The brand filter dialog still loads, saves and resets brands through the old category-brand calls on CallApi. Those calls are being renamed across the app so each name says what it does. The dialog has to use the brand-preference names so it keeps compiling and keeps working the same way with the renamed API.

BrandFilterDialog makes three network calls, all on CallApi, each keyed by the order id. loadBrands fetches a ReturnList of CategoryBrandBean. saveBrands submits the chosen SaveBrandBean list. resetBrands clears the selection. Save and reset show a "正在提交" loading dialog and hide it in their callbacks. The API layer is being renamed in many places: bill templates, common goods, cancel reasons, user functions. On CallApi the brand endpoints now use brand-preference names. The old getCategoryBrands, saveCategoryBrands and resetCategoryBrands calls will probably stop resolving, so the dialog must move to the new names.

I only swap the method names. Arguments, callback types and the bodies of onSuccess and onFailure stay as they are. That keeps the behaviour the same and makes the change easy to review. I still need to check that the renamed CallApi methods keep the same parameter order and generic response types. I also need to search for any other callers of the old names. A test should confirm that loading, saving and resetting for an order id still reach the same endpoints, and that the loading dialog is hidden in the callbacks.